Several screens start and bind the WebSocket service with a connection object they never keep, so they can never unbind it. When such a screen is destroyed the binding is left behind, which Android reports as a leaked service connection and which keeps a reference to the dead activity. The diagnose screen and the FAQ detail and form screens should each release their binding when they are destroyed. The service itself should keep running.

Right now DiagnoseActivity calls startService and then bindService with an anonymous ServiceConnection created inline. onServiceConnected publishes the bound WebSocketService into AicsState. Since nothing holds on to that connection object, onDestroy can't hand it to unbindService, and the binding outlives the activity. I'll keep the connection in a field, assigning it inside the bindService call so the structure barely changes, and unbind in onDestroy after stopCheck(false) and before super.onDestroy(). The service was also started with startService, so unbinding shouldn't stop it, and the socket should stay up for other screens. Unbinding doesn't fire onServiceDisconnected, so AicsState probably gets cleared only on a real disconnect or when the service is destroyed. I'll reword the comment to say that. Close by, the old comment on resultAdapter.removeItem talks about removing the diagnosis from the list, and the call below it does remove the item after progress is recomputed.

The one edge case is an activity destroyed before the bind ever ran. In that case the field is null, and calling unbindService on a connection that was never bound would throw, so I guard with a null check. The FAQDetailActivity and FormCreateActivity variants, plus the other DiagnoseActivity, all have the same inline pattern and need the same treatment, the FAQ and form ones placed after their receiver cleanup. A Robolectric test should build DiagnoseActivity, destroy it, and assert exactly one unbound service connection on the application shadow.